The payment recipient model relies on string checks behind a helper class, `e_2`, whose name is unclear and whose methods `p` and `r` don't say what they test. The currency and beneficiary-name logic is therefore hard to read and review. I want these checks written in a form any maintainer recognises, with the same blank-versus-present behaviour as today.

In `getCurrency`, the balance currency is returned only when `accountPermissions` and its balance are non-null and `e_2.p` on the currency is false. Otherwise the method returns null. In the recipient-name getter, the beneficiary address name is preferred when `e_2.r` accepts it, and `recipient.getName()` is the fallback. From how these helpers are used across the payment code, `p` probably means "is blank" and `r` "is not blank". Commons Lang's `StringUtils.isBlank` and `isNotBlank` say exactly that. Swapping to them keeps the conditions' shape while making intent obvious. I prefer that over writing my own null-and-trim checks, because the library is a known, documented contract, and the same swap is being made in sibling classes like `DomesticPaymentTemplate` and `Recipient`.

The `e_2` import goes away in favour of `org.apache.commons.lang3.StringUtils`. The comment in `getCurrency` still mentions `e_2.p` and deserves a look. I should also check that `p` and `r` really treated whitespace-only strings as blank, since that is where a swap could shift behaviour.

Tests should cover `getCurrency` returning null for a null, empty, or whitespace-only currency and the value otherwise. They should also cover the name getter falling back to the recipient name when the address name is blank.